The test classes for the main screen, the me tab, the follow feed and the moments screens describe themselves in terms of "jobs". Their class comments say things like "the me tab's jobs", and their sections carry numbered headings such as "// 1. Profile" and "// 7. Watch history". The word "jobs" is jargon that says little to a new reader. The numbers add nothing and have to be redone whenever a section is added, removed or moved. The wording should plainly say what each screen does, and the section headings should be plain names without numbers.

In MeTabTest, the class Javadoc reads "The me tab's jobs, from MainActivity started as the app starts it." The tests are grouped under comments numbered 1 to 7: Profile, Contributions, Unread label, Rows, Level dialog, Icon dialog and Watch history. The same style appears in the sibling test classes. MainScreenTest numbers its sections from 1 to 10. FollowFeedTest has seven numbered sections and a closing "The rules the jobs rest on". MomentsScreensTest speaks of "one test a job", and MomentsRulesTest of "the moments jobs".

The numbering causes the real maintenance cost. Each heading is only a comment, and nothing ties its number to the test order. If a section is inserted or deleted, every later number goes stale or has to be edited by hand. "Jobs" is a private term that a reader has to decode. I considered keeping the numbers and only rewording "jobs". That still leaves the renumbering problem, so I will drop the numbers and keep each section name exactly as it is. In MeTabTest the Javadoc becomes "What the me tab does, from MainActivity started as the app starts it." The other classes get the same phrasing: "What the main screen does", "What the follow feed does", "What the moment detail and my moments do". Where the earlier comments spoke of rules resting on jobs, they become "the rules the feed rests on" and "the rules the moments screens rest on".

This touches comments only. No test names, annotations such as @GraphicsMode, helpers or assertions change, so behaviour stays exactly the same and nothing new needs testing. Running the suite once is enough to confirm that it still compiles and passes. I should also check that no other comment in these files still says "jobs" or uses a numbered heading, so the wording stays consistent across the test classes.